The profile settings screen can crash after the user leaves it. Its presenter starts network requests (loading and updating the citizen profile, plus two calls that return a status), and it clears its view reference in detachView. If a request finishes after that, the callback dereferences the null view. The presenter doc already says a view must be attached for every call, but nothing enforces this once a request is in flight. Leaving the screen should cancel whatever the presenter still has running, so that no result or error is delivered to a view that has gone away.

Today ProfileSettingsPresenter subscribes four times. Two Observer<Citizen> calls and two SingleObserver<Status> calls run on Schedulers.io() and observe on the main thread. Each onSubscribe is empty, so the Disposable is thrown away and the request always runs to completion. detachView calls super.detachView() and then sets mMvpView to null. The class comment says every call dereferences mMvpView without a null check, so a late onNext, onSuccess or onError after detach probably ends in a NullPointerException.

I could add null checks inside every callback, but that scatters guards across four observers and still lets wasted work run. It also leaves the comment's promise of an attached view resting on luck. The cleaner route is to keep the subscriptions and cancel them on detach. I hold a final CompositeDisposable, add the Disposable in each onSubscribe, and call clear() in detachView before nulling mMvpView. Using clear() rather than dispose() matters because the presenter instance may get a view attached again, and a disposed composite would silently dispose every later addition. The results are observed on the main thread and detachView probably runs there too, so disposing first means no queued callback reaches the nulled view. I'll extend the class doc to say that detachView disposes running requests. The other presenters have the same pattern (Leaderboard, ReportServiceCreation, OwnershipSettings, Services), and I'm applying the same treatment to them. Any remaining presenters with empty onSubscribe still need a look.

A test should attach a mock view and trigger a request whose source has not yet emitted. It should then detach and make the source emit or fail. It should verify that the view received nothing and that nothing threw. A second test should reattach after detaching and confirm that a fresh request still delivers to the new view, which is what using clear() instead of dispose() is meant to guarantee.